Listing all properties mentioned in the documentation text crashes when a document has free text before its first config element. The class-name collection is still unset at that point, so looping over it throws. Such text should simply match nothing, and the scan should carry on through the rest of the document.

In PropertiesLookupHandler, lastClassNames starts out null. It only gets a value once a config element is seen. When the handler processes text, it splits it into words. For each non-generic word it loops over lastClassNames to build "class.word" keys and check them against classProperties. The existing comment already admits that free text before any config element throws here, because the loop runs over null.

The smallest fix is to start the field as an empty ArrayList rather than null. The loop then runs zero times and nothing is reported for that text, which is the right result since there is no class context yet. I prefer this to a null guard in the loop because it removes the null state altogether. Any other reader of the field probably benefits too, though I should check whether it is reset anywhere, for example per file. I'll also replace the comment so it describes the intended behaviour instead of the crash. A test should feed a document whose text comes before any config element and assert that the handler neither throws nor reports anything for it.